When the chat user list screen finds the XMPP connection isn't ready, it reconnects and logs in by itself in a background thread. It uses credentials it reads from shared preferences and only prints any failures. This duplicates the app-wide connection logic, so the two paths can behave differently, for example in which credentials they use and how they handle errors. Reconnection from this screen should go through the application's single, shared way of starting the chat connection.

Right now, inside a new Thread's run(), ChatUsersListActivity checks mConnection.isConnected(). If it isn't connected, it calls connect(). Then it always calls login(mNpi, mUserName + mNpi). The activity pulls mNpi and mUserName out of the "DirectoryAppSettings" preferences in its setup just for this, and it catches SmackException, IOException and XMPPException only to print stack traces. So this screen builds the login password its own way and handles failures on its own. Any change to the connection flow elsewhere wouldn't reach it. The App singleton already has startConnection(), which is presumably the central place that connects and logs in. I'll call App.getInstance().startConnection() from the same background thread and keep the existing trigger condition as it is. I should check that startConnection() is fine to run off the main thread and deals with an already-connected or already-authenticated connection, since the old code logged in even when the connection was already up.

Once the inline logic goes, mNpi, mUserName, their preference reads, and the IOException, SmackException and XMPPException imports are all unused, so they go too. mFirstName is still read and stays. I'm not adding a second guard around isConnected() in the activity, because that would just split the logic again. A test should show that reaching this path triggers one startConnection() call, and that the roster listeners keep working after reconnection.